On the first day's program list, a failure reply that arrives after the user has left the screen still tries to open login and show a toast, with no screen to show them on. If the reply is malformed partway through, the sessions read before the bad entry never appear. After a network error the progress dialog is only hidden. Late replies should be ignored, partial results should be shown, and the dialog should be closed properly.

When the server reply is not a success, the listener's else branch opens LoginActivity and shows a toast with the server's msg, using the fragment's context. If the fragment is already detached, that context is probably null and the call fails. I will return early when !isAdded(), since there is nothing left to update. In the JSONException catch, getString stops the loop on a missing key, but the items added so far stay in the list. The adapter is never notified, so they stay invisible. Calling adapter.notifyDataSetChanged() there shows them, which matches how ProgramDetailsListFragment2 and HomescreenActivity handle it. The error listener calls pDialog.hide() but not dismiss(), so the dialog lingers attached to the window. I will add dismiss().

A test should cover three cases. First, a failure reply delivered after the activity is destroyed, which the ActivityController-based open() now makes possible. Second, a reply with a broken entry, checking that the earlier sessions are listed. Third, a network error, checking that the latest dialog is not showing.